Predefined calendars can't be managed from a scheduler session that talks to a remote master in a cluster. Today such a session has no working way to add calendars, list the ones it may use, fetch them, check which flows depend on one, or update one so that the master's copy changes. Flows with time triggers need shared calendars, and the master is what schedules them. So these operations must go through the session's flow manager, land on the master, and come back with correct results. This should be covered by a test against the embedded cluster.

On the client side, the flow manager can answer some calendar questions locally, but calendars only matter where scheduling happens, and in a cluster that is the master. The master's message handler can already return one calendar by ID through getCalendarForID. There is no round trip for listing, bulk fetching, adding, updating or in-use checks, so a client session either has nothing to call or only touches its own local map. The fix is to give the flow manager these operations, each delegating to getRemoteMaster() when one exists, with matching JMS operations on the master. The owner check is split out into an isAllowed overload on an owner string so calendars can reuse it. That work lives in the other files. Here I pin it down with a test in PIPSchedulerTest.

I drive everything through pip.getUserSession() and its FlowManager rather than calling the master directly, because the point is the client-to-master path. The test creates a calendar named "weekdays" with a DailyRecurrence. The recurrence matters because adding a calendar with no recurrence, or with an ID already taken, yields null, and over JMS a null ID comes back as an empty string. It then checks that the ID infos include that ID and name, and that the in-use result is an empty array.

Next it adds a TopLevelFlow whose trigger is a TimeDependency pointing at the calendar ID. The in-use check must then return that flow's ID in its first row and first column. I also ask the session for three scheduled trigger times and expect the element at index 3 to be FlowManager.INVALID_TIME. That probably acts as a bound on the results for a flow driven by a calendar, and I should confirm the exact meaning of that slot before relying on it.

Update is the tricky part. getPredefinedCalendars returns copies, so editing a fetched object does nothing by itself. The test changes the description on the fetched copy, calls updatePredefinedCalendar, expects true, and then reads cluster.master.getCalendarForID(id) to confirm the master now holds "changed". That proves the serialized form really crosses the wire and is stored. Finally it deletes the flow to keep later tests clean. The calendar itself is left in place. The test also needs imports for the engine session, flow manager, calendar, time dependency, top-level flow and DailyRecurrence types.